The Rush Hour result screen stores its back-to-menu, next-level and retry callbacks under an unclear type named e92. Other code in the project is moving to the standard Kotlin zero-argument function type. This class should match so that callers can pass those callbacks directly.

RushHourResultContent keeps the UiState, a byte $kind and three callbacks: $onBackToMenu, $onNextLevel and $onRetry. The constructor takes them in the order next level, back to menu, retry. Their declared type is e92, an unclear name. Elsewhere the same role is being given to kotlin.jvm.functions.Function0. StateDispatcher, for example, now implements Function0 and casts its click callbacks to it. That means e92 no longer matches what callers hold. I retype the three fields and the constructor parameters to Function0 and add the import. I leave the assignment order, $kind and the u92 interface as they are.

I prefer this to a wrapper or cast at each call site, because the whole project is converging on the standard types. Callers that build this class still need a look to make sure they pass Function0 values. Any invocation of these fields should call the same method as before. A test should check that each button fires its own callback, with next-level and back-to-menu not swapped.